On the dashboard, the layouts do not stand on the background of the chosen preset. Where a layout leaves free room in the window, for example at the top of Tríptico or the lower part of Vinil, that room does not show the preset's colour, so a light preset like "papel" looks broken. Mosaico's trip card is too cramped for its TEMPO, MÉDIA and MÁXIMA stats. In Vitrine the car picture can be shown out of proportion. Each layout should fill its window with the preset's background, Mosaico's stats should be readable, and the car should keep its shape.

Right now the dashboard composable in DashboardUtils lays the layout and any open panel straight into the window. Nothing paints the window in the scheme's colour first. Wherever a layout does not cover the window, what shows through is not the preset's palette.background. With a dark preset that is easy to miss. With "papel" it stands out.

The fix I want is a single box that fills the whole window, placed around the layout and the panels. It takes the theme Source from CompositionLocals.theme and paints theme.palette.background behind everything, using a top-start box policy so the children are laid out as they would be directly in the window. That means opening the node with TripNodes.open before the panel branch and closing it with composer.end(true) after it, so the panel groups end up inside it. I prefer this to giving each layout its own background. Tríptico, Vinil and the rest would each need the same code, and a panel drawn over the dashboard would still miss out.

In PainelContent, the ChartStyle gets compact from screenWidthDp < 1000, and its last argument is simply !compact. The class comment says the full layout belongs to a window at least 2.2 times wider than tall, and a 1000dp width cutoff does not mean that. A wide window that is not that elongated probably gets the full form when it should not, and that is likely why Mosaico's trip card has too little room for its stats. So I compute large as screenWidthDp >= 2.2F * screenHeightDp and pass it in place of !compact. Compact keeps its width test. The two flags become independent, and I need to check that every layout reading them handles a window that is neither compact nor large. I still have to look at the car picture scaling in Vitrine to see whether the same fix covers it or it needs its own fit.

For the tests, the background check saves a fresh configuration with a layout and a scheme through the container's settingsSaver. It then draws the decor view into a 1280×720 bitmap and reads one pixel in free room: (640, 20) for Tríptico and (480, 700) for Vinil. That pixel must equal ColorValue.toArgb of the scheme's background. Switching Vinil from "papel" to "grafite" and seeing the colour change shows that the colour follows the preset and is not some fixed light colour that happens to match. I compare as hex strings so a failure is readable.

For Mosaico, each of TEMPO, MÉDIA and MÁXIMA should measure wider than 30 and shorter than 30. A label squeezed into a narrow column would wrap letter by letter into a tall, thin box, and these bounds catch that.

For the car, I decode cars/hyundai-hb20/car.webp from the assets. I take the colour at its centre as the paint colour and find the bounds of that colour in the source image and in the drawn window. The picture loads off the main thread, so I poll up to 50 times at 20 ms until the bounds are no longer empty. The shown bounds must be wider than the source's, since the picture is scaled up, and their aspect ratio must be within 5% of the source's. That tolerance allows for edge pixels blended by scaling while still catching a stretch. It is an exact-colour match, so I rely on the centre paint surviving scaling untouched over most of the body.